The global "fastest win time" statistic is wrong when a player has a map with no recorded win. This happens when that map comes first in the map order, for example a player who has only lost on Abbey but won Castle. The global value then shows zero or no time at all instead of the player's real best win. It affects the global stats hologram and the global placeholders. The global fastest win should be the lowest win time above zero across all maps, whatever order the maps come in.

In StatsUtils, the global stat is built by walking the player's per-map stats. For FASTEST_WIN_TIME, the running best (playerStats) is replaced only if the candidate's time is above 0 and lower than the running best. The running best starts from the first map. If that first map has no win, its fastest win time is 0. No positive time is ever less than 0, so the 0 is never replaced. The result is "00:00:00" even when another map holds a real time. The other fields seem unaffected because they are compared in a different way.

The fix is to treat a running best of 0 or below as "no win yet". Any positive candidate should then win against it. I keep the existing guard so a candidate of 0 is never chosen. I prefer this over seeding the loop with a sentinel such as Long.MAX_VALUE. A sentinel could leak out when a player has no wins at all, and that should still show 0. It would also need more care in how playerStats is first picked. With the change, a player with no wins anywhere still gets 0, and the value no longer depends on the order of the maps.

For tests, I give bob a recorded loss on Abbey before his Castle entry in the stored stats fixture. In the hologram test I then copy the map file to Abbey.yml and add a global FASTEST_WIN_TIME hologram. It should show Castle's 200000 ms as 00:03:20. In the placeholder test bob really plays an Abbey game and loses, then wins Castle after at least a second. The Abbey fastest win time must read 00:00:00. The global fastest win time must be a non-zero time equal to Castle's, in both the PlaceholderAPI and the MVdW outputs.